The helper that reports an audio file's duration never releases the metadata retriever it creates, whether the read succeeds or fails. Each call therefore leaks native resources. The retriever should always be freed after use, while callers still get the formatted duration, or "00:00" on failure.

Right now getAudioDuration creates a MediaMetadataRetriever inside the try block. It sets the file path as the data source, reads METADATA_KEY_DURATION, divides the milliseconds by 1000 and returns getAudioTime on the result. Any exception is swallowed and the method falls through to "00:00". The retriever is never released on either path, so the native resources behind it are held until the object is collected. That is the same kind of leak as the unclosed OkHttp responses being fixed elsewhere.

I'll create the retriever before the try so that it is in scope for a finally block, and call release() there. release() can itself throw, and that must not replace the return value or escape the method, so I wrap it in its own try/catch. The finally runs after the return expression has been evaluated, so the return value stays the same. The catch for the main body stays empty, and both the return and the "00:00" fallback are unchanged. A test should check that a valid file still gives the expected time string and that a missing or unreadable file still gives "00:00".